Writing a named properties set for the first time does not reliably produce a file on disk, so the values cannot be read back afterwards. I want writing properties under a new name to create the backing file, so that a later load returns the stored values, such as the update engine version.

From the new test, the intended behaviour of Util.writeProperties(context, name, values) is that it persists a map of strings under a name, and that Util.loadProperties(context, name) returns those values. The gap is the first write for a name that has no file yet: the values should not be lost or fail to land. I still need to check inside Util how the target file is located and opened. Probably it assumes the file already exists, or opens it in a way that does not create it, and creation may also need the parent directory.

My fix is to create the file, and its parent directory if needed, inside writeProperties, rather than making every caller create it in advance. Callers such as the "update" properties then stay simple. The test runs against RuntimeEnvironment.getApplication(). It writes engine_version "2.1" to a fresh name and asserts that loadProperties returns "2.1" for that key, which confirms both that the file is created and that the values round-trip. The test class will also need imports for Map, HashMap and RuntimeEnvironment, and it probably needs to run under Robolectric.